Order search paging misbehaves when requests overlap. A new search resets to page 1 and "load more" advances the page, but the background requests read the shared page counter only when they run. If the user searches again while a load-more is in flight, or a load-more fails after a reset, the wrong page can be requested, end-of-list detection can be wrong, and a failed request can step the counter back incorrectly. Each request should use the page that was current when it was started. A failure should only undo its own advance.

Right now doSearch sets pageIndex to 1 on the calling thread, then hands a Runnable to BackgroundExecutor that passes pageIndex to queryOrders. setKeywordText increments pageIndex and does the same. Its worker also uses pageIndex to compute hasMore and decrements it in the catch. So every background run reads whatever pageIndex holds at that moment. A later doSearch or setKeywordText can change it first. The decrement in the catch can also drag the counter below a reset that happened while the request was pending. Nothing synchronizes these writes and reads across threads.

My fix is to capture the page at the point of submission. doSearch always wants page 1, so its worker passes the literal 1 to queryOrders and does not read the field. setKeywordText takes a final local page from ++pageIndex inside a synchronized block on the presenter. The query and the hasMore check (page * pageSize == total) then use that local value. In the catch I lock on OrderSearchPresenter.this and decrement only when pageIndex still equals page. That way a reset or a later advance that happened in the meantime is left alone. The reset in doSearch uses the same lock, so the read-modify-write and the reset cannot interleave. I could mark the field volatile, but that does not make ++ or the conditional undo atomic. Making the whole method synchronized would not help either, because the work runs on the executor.

Tests should pin down three things. The page passed to queryOrders is the one current at submission, even if doSearch runs before the worker starts. hasMore uses that same page. A failed load-more after a reset leaves pageIndex at 1, while a plain failure steps it back by one. Other reads of pageIndex elsewhere in the class probably still need a look.